The tab row in the product list screen has the wrong things wired in. Tapping a tab should move the pager to that page, but the content is built around an item-click callback. It has no coroutine scope from which to drive the pager's state. Each pager page also renders the product picker rather than the page content the screen is meant to show. Callers should be able to pass the screen's coroutine scope in place of the click callback. Tab taps should then move the pager, and each page should show the intended list content, so the tabbed screen behaves correctly.

In mode 0, ProductListContent currently casts `this.context` to a LoadController and `this.onItemClick` to an ItemClickCallback. It then remembers an ItemClickLambda keyed on `changedInstance(itemClickCallback) | changed(pagerState)` and uses that as the `onTabSelected` Function2. Moving a pager to a page is probably a suspending operation on the pager state, and a click callback gives no place to launch it. The right input is a CoroutineScope. I change the constructor parameter and the cast in `invoke` to CoroutineScope, and I remember NavigationCallback(scope, pagerState, 0) instead. NavigationCallback presumably launches the page change on that scope, but I still need to check that it really does.

I keep the parameter and field names (`itemClickCallback`, `onItemClick`) and the remember keys as they are. The keys still fit: a new scope instance or a changed pager state rebuilds the handler, and otherwise it is reused across recompositions. The names no longer describe the contents, but renaming them would widen the change. The other option was to keep the callback and have the caller move the pager. That would push pager logic into every caller, and the remembered lambda already has the pager state beside it.

The Pager's composable lambda changes as well. It now builds OrderListContent with the same arguments, `this.onAction`, 3 and `onDismiss`. I need to confirm that its constructor matches that shape. Every caller of ProductListContent's mode-0 constructor must now pass a CoroutineScope, probably from `rememberCoroutineScope`, so those call sites need a look. The sibling composables file swaps between ProductUiLambda and UiActionHandler and changes its header content class, so the constructor arguments there should be checked too. A test should pin down four things: a tab tap moves the pager to that index, the handler is not rebuilt when the scope and pager state are unchanged, it is rebuilt when either changes, and each page renders the list content with `onDismiss` passed through.